The investment-question screens and helpers still depend on the app's own signup model classes for questions and answers. The API layer now provides its own investor-application models for these. The screens should use those directly, so the app doesn't keep a second, duplicate set of question and answer types that can drift apart.

TextFormatUtils.formatInvestmentQuestionAnswer takes an InvestmentQuestionAnswer from the signup model package. It builds a display string from getTitle and, when there is one, a styled subtitle. The same signup types also run through InvestmentQuestionUtils, the suitability and answers view models, and InvestmentAnswersViewHolder. I want all of them on the API's investorapplication types: Answer for answers and BrokerageQuestion for questions. In this file that means swapping the import and the parameter type. The body keeps calling getTitle and reading the subtitle, so Answer probably needs to expose matching accessors, and I should check that.

Changing only this formatter and adding a converter from Answer back to the old type would leave two parallel models. Since the whole chain changes, the view holder can keep passing radio-button tags straight into the formatter.

Two things still need checking. Matching relies on equals, so Answer has to implement it sensibly. getAnswerByKey depends on getKey. A test should confirm that an Answer without a subtitle formats to the plain title, and one with a subtitle gets the styled form.